The "my publish" screen still uses the old divider decoration and confirm dialog from the wheel package. The rest of the app is moving to the shared list divider and the shared hint dialog; the shop cart's delete prompt is one example. This screen should match them, in both its list dividers and the prompt shown before an article is deleted. It should act as it does today.

MyPublishActivity adds the wheel package's DividerItemDecoration, built with the activity, to its RecyclerView. showDeleteDialog builds a ConfirmDialog with the context, the prompt "确定要删除该文章?" and a callback that hands the dialog and the isOk flag to onDeleteConfirm together with the article id. Other screens, such as ShopCarActivity, are switching from their old ConfirmDialog to HintDialog2. This one should use the same shared classes rather than keep a second copy alive.

HintDialog2 takes the same arguments: a context, a message, and a callback of dialog plus boolean. So the lambda and onDeleteConfirm stay as they are, and only the type name and import change. For the divider, ColorDividerDecoration takes no arguments, so it no longer needs the activity. I need to check that its default color and height look close to the old divider. I also shouldn't assume the two dialogs style their buttons alike, so that needs a look. The import of ThdException from the wheel package stays. A check should confirm that tapping delete shows the prompt, that confirming still reaches onDeleteConfirm with the right id and isOk set to true, that cancelling passes false, and that the dividers still show between items.